The two buttons in the clear-cart confirmation dialog, ConfirmClearCarDialog, are still written against an old, one-off set of button argument names. Every other dialog and screen is moving to one shared naming for BaseButton. This dialog needs to follow suit so it builds against the shared button and keeps its look: an outlined blue Cancel and a gradient-filled Confirm.

Right now Cancel passes fontSize, vp, btnColor, changeTextColor, textColor, modifier_ and click, and Confirm passes the same minus btnColor and changeTextColor. Other call sites each use their own spellings: txtColor, btnTextColor, buttonHeight, backgroundColor, name, bgColor. The shared vocabulary is height, color, transparentBg, fontColor, shape, onClick and, where needed, fontSize and textButtonPadding. I move Cancel to that set. The (buttonSize * 1.25) value goes to height, and Color(0xFF0AAAEC) is passed as both color and fontColor. Its old changeTextColor = true becomes transparentBg = true, matching how the outlined buttons in GoodsDetailBase and the shipment dialog are now written. The vp = size.toFloat() argument has no place in the shared set, so I drop it, and I leave the `size` parameter alone.

Confirm needs care. The comment says its fill comes from the gradient behind the clip, so the transparency belongs on the button's color, not its text. I pass color = Color.Transparent with no fontColor, and the label then takes whatever default BaseButton uses. Whether that default reads on the gradient still needs a look. A check should confirm Cancel is outlined with blue text, Confirm shows the gradient with a visible label, both are the same height, and dismiss gets false and true respectively.